Across the fragments and dialog fragments, the results of findViewById calls are still being cast explicitly to Button, TextView and the other widget types. The build toolchain now flags these casts as redundant. The codebase should drop them so it reads cleaner and stops raising warnings, with no change in behaviour.

In NotificationFragment's custom toolbar setup, I cast the result of findViewById to Button for toolbar_menu and to TextView for toolbar_title. Since findViewById became generic over the returned view type, the target type comes from the assignment. That makes these casts redundant noise, and lint flags them. Removing them does not change runtime behaviour. If the id resolves to an incompatible view, the failure is still a ClassCastException at the assignment, as before.

I'm applying the same cleanup in the sibling fragments and dialogs. Some of them cast inline only to call setOnClickListener, which exists on View anyway. There I drop the cast completely rather than assigning to a typed local. That can leave the Button import unused, so it has to go too. This only compiles if the project's compile SDK and support library provide the generic signature, which is probably the case given the warnings. No new test is needed. A build without cast warnings, and the existing screens inflating and responding to taps as before, are enough.